The plans screen loads its list of plans in the background. That background work currently empties and refills the list the grid is showing, and it builds the adapter off the main thread. When a reload gets no usable list back, the plans already on screen can disappear. With no plans loaded, selecting a plan or tapping pay can also fail. The screen should swap in a new list only when one actually arrives, keep what it shows otherwise, and never select or pay for a plan that isn't there.

Right now ListTask.doInBackground calls _this.itemList.clear() before fetching, so a reload after login replaces the plans instead of appending to them. It then adds each parsed VipItem straight into _this.itemList, writes _this.selectIndex whenever an item has insale == 1, and builds _this.vipAdapter with its defaultIndex, all on the background thread. onPostExecute always attaches vipAdapter to vipGridView, notifies it and calls selectItem(selectIndex), whatever the load returned.

This causes several problems. The grid's adapter is backed by the same itemList that the worker is clearing and filling, so the main thread can read the list while it changes. A reload whose reply fails or has no "result" still runs the clear, so the plans on screen are lost. The "result" check only tests that the key exists and isn't an empty string, then casts it to JSONArray, so any other value would throw on the cast. When no adapter was ever built, onPostExecute probably touches an uninitialized vipAdapter. selectItem(selectIndex) on an empty list also reads past the end. doPay indexes itemList[selectIndex] with no check, which fails the same way when nothing is loaded.

My plan is for the task to collect into its own fields. It gets a nullable items list, which stays null when no list came back, and a saleIndex that starts at -1. In the background I only parse. I use optJSONArray("result") != null as the test, so only a real array counts, and I create items there. onPostExecute then does everything else on the main thread. If items is non-null, it copies saleIndex into selectIndex when it is at least 0, assigns the new list to itemList, builds the adapter with its defaultIndex, attaches it and notifies it. It calls selectItem only when selectIndex < items.size. If items is null, nothing on screen changes. I could have kept clearing and refilling the shared list and added a lock, or posted to the main thread from the worker. Replacing the list reference on the main thread is simpler, and it removes the shared mutable state altogether. The billing connect that follows still depends on result != "" and stays as it is.

Edge cases: an empty array still yields a non-null empty list. The adapter is then built over nothing, and selectItem is skipped because the index isn't below 0. With no item on sale, saleIndex stays -1 and the earlier selectIndex is kept. If that earlier index is past the end of a shorter new list, the size guard stops selectItem. doPay returns early when selectIndex >= itemList.size. The comment in onCreate about why itemList must exist before the task runs needs updating, since the task no longer clears it. The screen reads it until the first list arrives. The log line in onPostExecute still prints the old selectIndex, which is harmless.

The sibling screens probably share this pattern. FreeActivity's ListTask and FaqListTask look like they fill activity state from the background in the same way, so they should get the same treatment. I'll check those, and any other AsyncTask of this kind, as part of the same work.

Tests should run under Robolectric against a local mock server that returns fixed JSON. One test waits for the serial AsyncTask executor without pumping the main looper, then checks that itemList and the grid are unchanged until onPostExecute runs. Others check that a reply without a "result" array keeps the plans already shown, that an empty array doesn't crash, that the last insale plan becomes the selection, and that calling doPay with no plans loaded returns quietly.